The customer profile model carries a name that does not match how the code talks about it. Screens fetch it through user-profile accessors such as `getUserProfile()`, and in places hold it in variables called `userProfile`, yet the type itself is called `CustomerProfile`. This mismatch makes the code harder to read and search. The model should be named for the user profile, and every screen that uses it, including the corporate profile screen, should refer to it by that one name. Behaviour should stay exactly as it is. Nothing users see should change, and the app must still build.

In the corporate profile activity, the profile is always fetched with `session.getUserProfile()` and stored in a local typed as `CustomerProfile`. This happens in `buildCorpParams`, `buildUserParams` and `buildUpdateBody`, in the method that lays out sections by corp type, and in `onCreate`. The class is also imported under that name. The local variables are already called `userProfile` or `profile`, so only the declared type disagrees. Once the model class takes the user-profile name, each of these references has to follow, or the file stops compiling.

I'll change only the import and the declared types. I'll keep the accessor calls, the parameter maps (`user_id`, `corp_id`) and the B2C/B2B/verification branching as they are. Java has no type alias. Keeping a thin subclass under the old name would leave two names for the same thing, which defeats the goal. A straight rename of every reference is the cleanest option. Accessor names elsewhere, such as `AppComponent.getCustomerProfile()`, still return the profile. I'll leave those method names alone for now so that this pass stays a type rename and doesn't turn into a broader API change.

Many other classes import the old name. These include the billing details, profile fragment, email setup, rental and outstation confirmation screens, the fare breakup dialog, the offline intro screen and the main confirmation fragment. The outstation screen also calls the static `getInstance` on the class. All of them must move together. I still need to check for anything that refers to the class by its string name, such as keep rules, reflection or persisted class names, because a compiler won't catch those. Behaviour is unchanged, so the main check is a clean build. Any existing test around the corporate params, for example `user_id` and `corp_id` coming from the profile, should keep passing without edits.